The favorite-music discovery use case no longer builds against the project's current shared code and libraries. Its error callback types the error body with an unclear Gson type, the dispatcher provider is imported from an old package, and the status-code constant and HTTP request accessors it uses have changed form. It should compile again alongside the sibling API use cases. Its behaviour must stay the same: which responses count as success, and how errors are mapped.

Today this class imports an unclear `com.google.gson.l_2` and uses it as the `errorBody` type in `onFailure`. It pulls `DispatcherProvider` from `coroutine`, checks `HttpStatusCodes.ok`, and reads `response.raw().request().headers()` using method-call syntax. The shared pieces have moved on. The dispatcher provider now lives under `dispatchers`, and the status constant is `HttpStatusCodes.OK`. The raw request and its headers are probably exposed as Kotlin properties now, as in recent OkHttp. The channel, clip, comment and unfollow use cases are being moved to the same forms, so this file has to follow.

I'll fix it by pointing each reference at its current form. I won't add shims or aliases. The error body becomes a Gson `JsonObject?`, which should match the response-handler base class's `onFailure` signature; I still need to confirm that. The import switches to `dispatchers.DispatcherProvider`. The success check uses `OK` next to the unchanged `noContent` and `created`. The Authorization lookup becomes `response.raw().request.headers.names()`. One sibling file aliases its default dispatcher provider with an import alias. This file only needs the interface, so a plain import is enough.

The behaviour must not move. 200, 204 and 201 are still accepted without a body. Any other success code with a null body still throws `ResponseMissingException`. Failures still go through `mapErrorCode`, and the lambda reports whether an Authorization header was sent. A test should pin down those three success codes with empty bodies, another 2xx code with no body, and error mapping both with and without the Authorization header.